Saving my card to the gallery allocates a brand-new full-size bitmap every time the save action runs, and that bitmap is never handed back or released. Tapping save repeatedly on a large card keeps piling up full-size images in memory. I want the card captured from the view's own snapshot instead, with that snapshot released once saving finishes, whether it succeeds or fails. The saved JPEG should look the same as now: the card's content on a white background in DCIM/Camera.

Right now saveImgInner paints userInfoContent white, then creates an ARGB_8888 Bitmap the size of the view. It draws the view into it through a Canvas and passes that bitmap to saveBitmap. Nothing ever recycles that bitmap, so every save costs a full-size allocation that sits around until it is collected. The existing comment explains that approach was chosen because the drawing cache returns null for views beyond a display-based size limit.

I'm switching back to the view's drawing cache. I turn setDrawingCacheEnabled on at the start of saveImgInner and pass getDrawingCache() to saveBitmap. The cache is built when getDrawingCache is called, which happens after the white background is set, so the JPEG still gets a white backdrop. saveBitmap runs synchronously and fires a callback before it returns. Turning the cache off inside both onSuccess and onError therefore releases it right after the file is written, whichever path is taken. Canvas is then unused, so its import goes. I could recycle the manually created bitmap instead. That keeps the explicit per-save allocation, though, while the cache is owned and freed by the view.

The size limit doesn't go away. For a very tall card getDrawingCache can still return null. I still need to check how saveBitmap reacts to a null bitmap, and whether it reaches onError so the loading dialog is hidden and the cache is disabled. A test should check three things. The saved image matches the on-screen card with a white background. The drawing cache is disabled after both success and failure. Repeated saves don't grow memory.